The upgrade panel is still built on the old item-panel and equipment types, while the other item screens now share a single item view and one item type. The upgrade panel should accept and show the same item as the rest of the UI, so upgrading behaves consistently.

Right now UpgradePanel extends ItemPanel and takes an Equipment owner. It draws the item's icon and name, then checks whether getLevel() is below the last index of Equipment.levelTable before working out the accessory bonus. Other screens such as AppraisalPanel have moved to ItemView and InventoryItem, so this panel is out of step. I switch its base class to ItemView, its constructor parameter to InventoryItem, and its level check to InventoryItem.levelTable. InventoryItem keeps getLevel(), drawIcon and drawName, and levelTable is an alias of enhanceLevels, so the drawing code and the max-level test need no other edits. I keep the bound exactly as it is, length minus one, so an item at the last index still cannot be upgraded.

The constructor still ignores its x and y arguments and passes 8 and 28 to super. I leave that alone because the task is only the type move. Anything that constructs UpgradePanel with an Equipment probably needs updating, and that still needs a look. A test should check that an item at the top of levelTable shows no upgrade section, and that an item one level below it does.